Several fragments in the app refer to their fragment base type through the project-local name `stopBluetoothSco`. They use it for view-model owner producers, factory producers, the casts of `this`, and the lifecycle-scoped flow collection. This name says nothing about what the type is and hides that these are plain AndroidX fragments. The task is to have these screens, starting with the bubble room screenshot alert dialog, refer to the standard AndroidX `Fragment` type directly. Readers and tooling then see the real fragment type, and the view-model scoping and RESUMED-bound event collection keep behaving exactly as before.

Today `BubbleRoomScreenShotAlertDialogFragment` casts itself to `stopBluetoothSco` in its constructor. It wraps itself in an `OwnerProducer` that holds a `stopBluetoothSco` field, and its `FactoryProducer` takes a `stopBluetoothSco` plus a `getAbandonedBeforeReadyRatio` owner. In `onViewCreated` it casts `this` to `stopBluetoothSco` again before handing it, together with `RESUMED` and the view model's flow, to `PlayPrepareRepositoryImplliveClient2.AudioAttributesCompatParcelizer`, with a `BubbleRoomDismissCollector` receiving each value. The name is unclear. Every place it appears, it plays the role of a fragment: the owner for store, extras and factory lookups, and the lifecycle owner for collection.

I'll import `androidx.fragment.app.Fragment` and use it in exactly those spots: the two nested producer classes' fields and constructors, the local variable and its `parseAc4SyncframeAudioSampleCount<Fragment>` generic, and the cast in `onViewCreated`. I could introduce a new alias or leave the existing name with a comment. But the other fragments touched alongside this one are making the same move: `DateDialogFragment` now extends `Fragment`, `WebpBitmapFactory` types `requireParentFragment()` as `Fragment`, and `SettingsFragment` casts to `Fragment`. Using the AndroidX type directly keeps all of them consistent and drops a layer of indirection. Nothing in the logic changes. One owner still feeds store, extras and factory producers, and collection still starts at `RESUMED`.

The risk lies in the signatures these values flow into. `PlayPrepareRepositoryImplliveClient2.AudioAttributesCompatParcelizer`, `PlaybackStats.IconCompatParcelizer`, and whatever consumes the producers probably declare `stopBluetoothSco` parameters today. Those declarations need a look so they accept `Fragment`. Otherwise the casts will fail to compile or be rejected. The class hierarchy also needs checking: the `(Fragment) this` cast only holds if `updateLiveIte` ultimately extends AndroidX `Fragment`, or if `stopBluetoothSco` itself is or becomes that type. The `DateDialogFragment` edit suggests the base type is being replaced project-wide, so the remaining files that are changing at the same time have to cover the other users.

For testing, a build is the main check, since this is a type-level change. Beyond that, a test should confirm that the dialog's view model is scoped to the fragment itself: two lookups from the same fragment return the same instance, and a new fragment gets a new one. It should also confirm that events reach `BubbleRoomDismissCollector` only while the fragment is at least `RESUMED`, with nothing delivered after it pauses.